The scope's measurement code no longer matches the trace and state classes it reads. It asks traces for their range index, draw mode, centre offset and gain factor, and asks the trigger cursor for its position. Those are not the members that now carry that meaning, so cursor voltages and times, frequency readouts and the per-trace measurement results are computed from the wrong values. Drawing the trace also hands the cursor work to the decoder holder rather than measuring the cursors. Readouts should again come from the right channel settings so on-screen numbers are trustworthy.

The measurement class reaches into the trace, cursor and state objects through a set of member names that no longer mean what this code expects. It selects the volts-per-division entry with `getRangeIndex`, branches on a trace's `mode` (0 and 3 for voltage traces, 1 for the other kind, 2 left alone), converts cursor heights with `getCenterOffset()` and `gainScale`, and takes time-cursor positions relative to `trigger_cursor.getPosition()`. It decides whether to measure a wave through `hasSamples()`, and in the mode-1 frequency path it falls back to `state.timebase` when neither auto-range nor coupling is on. In the state class the timebase index is `timebaseIndex`, and `computeSampleRate` and `getBaseRate` both index by it, so `timebase` is the wrong field for that fallback.

The cause is a naming mismatch rather than faulty arithmetic. The tables and formulas are fine: `voltsPerDivision[...] * 25 / getScale()`, the `vertScale / 8` and `horizScale / 10` divisors, and treating coincident cursors as one unit apart all stay as they are. What needs to change is which members feed them. On traces, the range index is `getIndex`, the draw kind is `renderType`, the vertical reference is `getPosition()`, and the polarity multiplier is `sign`. On the trigger cursor, the horizontal location is `getOffset()`, which matches how the cursor tests read it after a nudge. In the state, the timebase is `timebaseIndex`. I'll apply these consistently everywhere the class touches them: the acquisition range index at setup, the offset subtraction that is skipped in render type 3, both cursor routines, the measurement switch including the `measures.mode` copy, and the copy-based helper that indexes `voltsPerDivision`.

The gate on measuring a wave becomes `isSelected()`. That matches how the state now toggles trigger and cursor settings through `setSelected`. It does change behaviour: a wave is measured when it is selected, not when it holds samples. The fall-through still returns the argument as given, possibly null, when there is no wave or it is not selected.

`drawTrace` currently calls `decoderHolder.draw` twice with the proc array, canvas, draw position and width. That is decoder rendering, not cursor measurement, so the time and voltage cursor labels never get filled from this entry point. I'll have it call this class's own time-cursor routine with the array, canvas and position, and the voltage-cursor routine with the array and width. Those are probably the two routines behind the dt/Freq and voltage label code, so I should confirm their signatures match those arguments. I am not reworking the decoder path; if something relied on `drawTrace` to draw decoders, that caller needs a look.

Edge cases to keep intact: the time-cursor branch must still accept a null channel and treat it like a voltage trace. In render type 1, positions stay relative to the channel's first point rather than the trigger cursor. Render type 2 must keep returning its result with labels untouched. The inversion sign now comes from `sign`, so an inverted channel flips voltage readings the way the waveform test expects it to draw from the top. Other callers of the old names, and the copy helper's reliance on `copyTo` filling `sampleTotal` samples, still need checking.

For tests, I want a channel set up as in the trace tests (1000 by 400, index 4) with two voltage cursors a known distance apart, and the delta and absolute labels checked against `voltsPerDivision[4]`. I'd repeat that with polarity -1 to pin the sign. A time-cursor case should set the trigger offset and check that t1 and t2 are measured from it. A mode-1 case should show the frequency label using `timebaseIndex` when auto-range and coupling are off. And calling `drawTrace` should populate the cursor labels.